The banner helper in AddCarActivityHost picks its layout, view lookups, icons, background colours and titles through raw integer resource ids. The same is true of the data-binding classes nearby. Nobody can tell which drawable, colour or string a number points at. The code also breaks silently whenever resources are added or reordered, because the ids get regenerated. I want every resource reference in the banner code, and in the related bindings, to go through the named generated resource constants. The banner should look and behave exactly as it does now.

Today the banner method builds its view with Banner.make at Banner.TOP, passing a literal layout id. It then finds the message, status icon and title views by literal ids. Depending on status 1, 4 or 2, it sets an icon drawable, a background colour and a title string, again all by number. Those numbers are generated values that are only valid for one resource table. Any change to the resources can shift them and point the banner at the wrong asset, and the compiler won't notice. I also can't review which asset each branch uses.

I'll replace each literal with its named reference. The layout becomes R.layout.notification_banner. The views become R.id.banner_message, R.id.status_icon and R.id.banner_title. Success uses R.drawable.ic_stat_done, R.color.colorSuccess and R.string.banner_title_success. Error uses R.drawable.ic_stat_error, R.color.colorError and R.string.banner_title_error. Info uses ic_banner_info, colorInfo and banner_title_info. I could have wrapped the ids in private constants, but those would just be new names for the same brittle numbers. Using R keeps the compiler as the check. The binding classes get the same treatment: view-index maps, favourite and sort icons, stock strings and dimensions all move to R, and the Java files gain an import of com.telriria.R. This Kotlin file probably needs the same import, so I should check it resolves. I'm deliberately leaving the odd TextUtils.isEmpty(null) guard and the control flow untouched, since this is a naming-only change.

The risk is matching a number to the wrong name. I need to check each mapping against the current resource table before swapping. A useful test shows a banner for statuses 1, 4 and 2 and asserts the expected title text, icon and background colour for each. A status outside those three should leave the title and icon at the layout defaults.